In DashActivity, the aspect-ratio code that resizes and centers rootLayout keeps its layout params in a local named pK, in two branches. The name says nothing about what the object is for, so the code is harder to read and review. Give it a clear, descriptive name. Runtime behavior must not change.

In both branches of the aspect-ratio handling in DashActivity, I build a RelativeLayout.LayoutParams from the computed newWidth and newHeight. One branch derives those sizes from the working bitmap, and the else branch from the selected fixed ratio. I add CENTER_IN_PARENT and apply the params to rootLayout. Both branches call the local pK, which is an unclear name. Someone reading it has to trace the value to learn that it sizes and centers the frame. I'm renaming it to frameParams in both places because it holds the layout params for the framed content area.

This is a pure rename of a block-scoped local, so each branch stays separate and the two names never clash. The size math, the rule, resetImageTransform and the surrounding exception handling all stay exactly as they are. No other file or field refers to this local, so nothing else has to change. I could pull the duplicated three-line block into a helper, but I'm leaving it alone to keep this a readability fix with no risk. Existing behavior is the thing to pin down: for each mode, rootLayout should still end up at the computed size and centered in its parent.